Screen tests open a route and also pass a lambda that calls the screen's composable directly, including its compiler-level parameters and argument extraction. This duplicates the app's navigation graph and breaks whenever a screen's signature changes. Tests should open a route by its path alone and get the real screen.

Right now the reserve helper calls app.open("lives/l-soon/room") and passes a lambda. That lambda invokes LiveScreens.LiveRoomScreen with a leading 0, the NavController, currentComposer, and the "id" argument read from entry.arguments. The other screen tests follow the same pattern for order detail, dispute, store, topup and profile edit. Each test rebuilds the route wiring by hand and depends on the composable's compiled form, which is fragile. It also means the tests never exercise the app's own route table, so a wrong argument name there would still pass.

I want the test rule's open to take only the route string and resolve it through the real navigation graph. That is a change to AppRule, probably somewhere else in the project. Once it is in, every caller drops its lambda, along with the currentComposer and screen-object imports. Query arguments still need to arrive correctly, such as intent, return and next. The existing assertions, for example that "خرید با تخفیف" appears, should still hold and so confirm that the route resolves.